The application class no longer lines up with the rest of the project. It still calls the old logging helper name and writes server settings into configuration fields that other screens no longer use. Login, the main activity and the base activity now use the new names. The application class should restore the saved server settings into the same fields those screens read, so pushes and logging behave the same everywhere, and it should build against the current names.

Right now MyApplication imports LogUtils from the utils library. It uses it to log each incoming push message in the XNService listener, and turns debug logging off with LogUtils.isDebug = false. When a notification is built, it reloads the saved User into AppConfig.serverName, serverPrefix, serverUrl and loginType, as long as the user exists and its id is not "-1". The other activities that do the same reload now write appId, appTag, serverUrl and userType. LoginAct already stores the login type in AppConfig.userType. So if MyApplication keeps the old fields, a push that arrives before any activity runs fills fields that nothing reads. It also probably stops compiling once the old names are gone.

The fix is a straight rename, with no new mapping logic. Service name goes into appId, server prefix into appTag, and login type into userType. serverUrl keeps its name. The "-1" guard stays exactly as it is, so when there is no saved user the static settings keep their current values, the same as in BaseAct.loadUserConfig. For logging I switch the import and both call sites to LogUtil. The "tester" tag and the isDebug flag stay as they are. I won't add compatibility aliases for the old AppConfig names, because two parallel sets of fields are exactly what caused this drift.

Any other file that still uses LogUtils or the old AppConfig fields needs the same treatment, and a project-wide search should turn those up. A test should cover a valid saved user: after a push is handled, AppConfig.appId, appTag, serverUrl and userType should match that user. With a "-1" user, the values should stay unchanged.